The insight feedback dialog has two problems. First, it attaches a global layout listener to the host activity's content view and never removes it. Every time the dialog is opened and closed, another listener stays attached to the activity and keeps firing on each layout pass, even though the dialog is gone. Second, on the feedback popup, tapping the close button does not report completion through the feedback-done callback, while pressing back or touching outside does. Closing the dialog should leave nothing attached to the activity, and every way of closing the popup should reach the completion callback.

In onViewCreated the fragment looks up the activity's android.R.id.content view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. The listener compares the root height with the content height to detect the soft keyboard and calls updateScrollPosition. Nothing keeps a reference to it, so it can never be unregistered. That observer belongs to the activity, which outlives the dialog fragment, so each showing of the dialog leaves behind one more listener. Those stale listeners still hold the fragment and call into its views after they are destroyed.

I'll store the listener in a field and remove it in onDestroyView. I'll look up the same android.R.id.content view from the decor view there, because the listener was registered on that view's observer. I'll use removeGlobalOnLayoutListener, which also works on older API levels. The other option is a self-removing listener, but that doesn't fit, because this one has to keep running for as long as the dialog is visible. One edge case is worth checking: getActivity() should still be non-null in onDestroyView for a normal dismissal, and I should probably confirm that no other path destroys the view while the fragment is detached.

For the secondary popup, the close button on R.id.pE calls dialog.dismiss(). The existing comment says dismiss() does not run the cancel listener, so only back or an outside touch reaches onFeedbackDone. Calling cancel() instead runs the cancel listener and then dismisses, which makes all three exits behave the same. I'll rewrite that comment to describe the new behaviour. A test should check two things: that opening and closing the dialog leaves no extra layout listener on the activity's content observer, and that tapping the close button triggers onFeedbackDone exactly once.